When the user leaves the radar screen, GPS location updates keep running. The fragment asks the location service for updates but never cancels them, so the receiver stays active after the view is gone. That drains battery and keeps delivering callbacks to a dead screen. Leaving the screen should stop every location update.

Right now the LocationListener is built as a local variable inside the setup code and handed to locationManager for GPS updates. Because nothing keeps a reference to it, nothing can ever call removeUpdates on it. onPause drops the sensor and satellite listeners through removeGpsStatusListener, but location updates have no matching teardown. The fix is to hold the listener in a field, mLocationListener, and cancel it when the view is torn down.

I put the teardown in onDestroyView rather than onPause. The pause/resume pair and setUserVisibleHint already re-add the sensor and satellite listeners. Location updates are only requested during setup, so removing them on pause would leave them off after resume. I guard on null so nothing fails if setup never created the listener, and I call super last. The radar test's tearDown should check that, after destroy, the shadow LocationManager holds no GPS_PROVIDER requests. That needs MainScreen.locationManager() to become public.